Tapping numbers in the lotto generator's grid should pick no more numbers than the generator has slots. A tapped picked number should be dropped, and the slot row should then show the picks with the freed slot left empty. The selection should also stay free of duplicates. Today this tap handling is buried as one branch of a shared multi-purpose callback. That makes it hard to check against the generator's slot count and its set of selected numbers, and hard to test on its own.

Kind 1 of DispatchCallback2 carries the whole generator tap. It casts the target to LottoGeneratorView. A selected item is deselected and its number is removed by value through Integer.valueOf. Otherwise, while selectedNumbers.size() is below maxSelectable, the item is selected, its number is added, and the field is replaced by a fresh mutable list. After that it calls refreshViews, passes a list copy to deleteListener, asserts the binding is non-null and redraws adapter positions 0 to maxNumber - 1. PanelFactory reads selectedNumbers as a Set, so probably rebuilding it as a list is out of step with how the field is used elsewhere. The cap should also follow the generator's slots.

I'm moving this branch into its own Function1 class that holds the LottoGeneratorView. PanelFactory hands it to each SelectableNumberView directly, instead of building a DispatchCallback2 with kind 1. Kind 1 stays as a one-line delegate, because other callers may still construct it, and that still needs a look. The cap becomes slotCount. The field is rebuilt as a mutable set, which drops duplicates. The refresh calls refreshSelectedNumbers so the slot row is redrawn. The listener still gets a list copy, and the binding check and the range notify are unchanged. PanelFactory also moves to the app.functions.Action interface and a real IntRange, and those names need to line up across the view.

A Robolectric test should configure 90 numbers and 5 slots, then tap 1 through 6. The last list heard should be 1–5, and the slot texts should read "1" to "5". Tapping 3 should give 1, 2, 4, 5, with the slot texts ending in an empty string. The test should also cover that the empty slot's dice fills in a number not already picked. The generator's dice should give five distinct numbers within 1 to 90.